The retry limit for failed API requests is the literal 4, copied into many view models and helpers: group member add, search, login, profile, followers, groups and others. Changing the limit means hunting down every copy, and they can drift apart. The limit should be defined once and shared everywhere.

Each failure callback in GroupAddMemberFragmentViewModel checks apiSearchActions.getCallCounter() < 4 before retrying. On a 403 it refreshes the token through TokenProvider before the retry. The same bare 4 appears in SearchFragmentViewModel, AuthenticationHelper, ProfileFragmentViewModel, SeedViewModel, FollowerViewModel, LoginBottomSheetViewModel, GroupsFragmentViewModel (twice) and FollowersFragmentViewModel. It is a magic number with no single owner. I will point every check at one named value in the existing Constants class, Constants.REQUEST_RETRY_NUMBER, and keep it at 4 so behaviour does not change. The strict less-than comparison and the counter reset on success stay as they are.

I could pull the whole retry-with-token-refresh block into a shared helper, but the callbacks do not all share one signature and do different follow-up work. That is a bigger refactor, so for now I only centralise the number. Some comments still say "4" literally. They remain accurate while the value is 4 but will go stale if it changes. Any other files with the literal also need a look. A test should check that a request is retried only while the counter is below the constant and stops once it reaches it.